The instrumentation-free test suite has grown its own polling helpers in nearly every test class: a private waitFor in the auto-presets tests, other copies in the settings, preset-tools, main-screen, Tasker and widget tests. Their timeouts differ, some fail with a bare assertion that says nothing about what was awaited, and each class handles the process-wide presets database differently. The auto-presets tests should use the same wait as the rest of the suite. A timeout should name what the test was waiting for, so failures are easier to read and the tests behave consistently.

In the auto-presets test, waitFor loops while the condition is false and the 10-second deadline has not passed, idling the main looper and sleeping 20 ms each turn, then calls assertTrue(what()) with no message. assertApplied uses it, and so does the fallback-to-Classical check, which waits for the last-selected preset to be Classical and all five gains to be 1.0. When either times out, the report is an unlabelled assertion failure. Several other test classes carry near-identical helpers with different timeouts and idling styles, which is the real problem: the same wait is defined several times.

I am moving a single idleUntil(what, done) into the shared test helper file beside cacheProbedEqualizer and importing it here. It idles the main looper, checks the condition, sleeps 20 ms and retries. After 20 seconds it throws an AssertionError naming what it waited for. I delete the local waitFor and pass "auto preset" at both call sites. The shared version idles before its first check, and waitFor checked first, so a condition that only becomes true once queued work runs is seen on the first pass. The longer deadline only matters on slow machines. settle() stays as it is, since it waits out background work without expecting a change.

cacheProbedEqualizer now also clears the AppDatabase and PresetRepository singletons. This class imports it, so it probably starts each test with a fresh database; that is worth checking. I still need to confirm whether assertTrue is used anywhere else here before dropping its import. The existing tests should pass unchanged, and a forced timeout should report "timed out waiting for auto preset".